Java callers launch our Kotlin background jobs as coroutine launch blocks. They construct the job with the view model, its arguments and a trailing completion, then pass it to launch. SyncNotificationPrefsTask can't be built or launched that way today. It needs to work as a launch block like the other jobs.

SyncNotificationPrefsTask is currently a plain class taking a view model and an onDone callback, with a suspend invoke() that fetches the remote notification prefs through viewModel.profileRepo.fetchRewards(). It is not a function type, so Java code that treats it as a suspend block taking a CoroutineScope has nothing to call. The Java side also constructs it with an extra trailing Continuation argument, and no constructor accepts that.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its scope-taking invoke will delegate to the existing no-argument invoke(), so the fetch logic stays in one place and Kotlin callers keep working. I'll add a secondary constructor taking viewModel, onDone and a nullable Continuation, and ignore the continuation. I'm not rewriting the Java callers, because the sibling jobs (LiveQualityJob, ReloadListJob, QueueSeasonJob and others) are getting the same shape, and consistency matters. A test should build the task through the three-argument constructor with null, run it as a launch block, and check that it does the same thing as calling invoke() directly.